Across the app, view lookups are still written with explicit casts on the result of findViewById. In the scanner type screen this covers the logo image, the radio buttons for each fingerprint scanner vendor, the radio group and the proceed button. The same pattern appears in adapters and fragments. These casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere so the lookups are cleaner, with no change in behaviour.

In onCreate, ScannerTypeActivity gets each widget by calling findViewById and then casting the result. That covers imgLogoMain, the radio buttons rb_secugen through rb_next, rBtnGroup and btnProceedScan. Recent SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. The casts add nothing, and the IDE flags them as redundant. Removing them is the smallest fix. Switching to view binding or annotation-based injection would mean touching layouts and build config, which is far more than this cleanup needs.

Inference only works when the assignment target has a concrete type. These are all typed fields, and in the other files they are fields or typed locals, so that holds. I still need to check that the project compiles against an SDK where findViewById is generic. Any lookup whose result is passed straight to a method, not assigned, would need its cast kept. Behaviour stays the same: a mismatched id still fails with a ClassCastException when the value is assigned. This mirrors the lookups in the other adapters and fragments. The check is that the build compiles with fewer warnings and that the scanner selection screen still works the same as before.